The pickup-car screen takes a numeric mode, but some call sites and checks still use bare numbers: 2 for the schedule-car mode, 4 for the shop-detail entry, and 10001 as the request code for the nearby store list. A reader has to work out what these numbers mean, and they can drift from the named modes already in use. Every mode and request value should be referred to by name, with no change in behaviour.

PickupCarActivity already compares `type` against named modes such as TYPE_DOOR and TYPE_DISCOUNT. Other checks still use literals. The location callback calls searchshop() when `type == 2`, and a comment has to explain that 2 means TYPE_SCHEDULE_CAR. initView only wires ll_get_car and ll_return_car when `type != 2 && type != 4`. The click handler opens NearbyListActivity.StartAct(this, 10001). ShopDetailActivity passes a bare 4 into PickupCarActivity.StartAct, so the meaning of 4 is spread across two files. I'll give 4 a name, TYPE_SHOP_DETAIL, and use TYPE_SCHEDULE_CAR where 2 appears. That lets the comment drop its explanation of the number while keeping the note that searchshop needs orderBean.getCarBean(). For the store list, the request value belongs with NearbyListActivity, so I'll reference NearbyListActivity.TYPE_PICKUP instead of defining another local number. The values have to stay equal to the old literals (2, 4, and 10001 for TYPE_PICKUP) or routing changes silently. That is also worth checking against whatever onActivityResult or NearbyListActivity does with the code.

ShopDetailActivity must switch to PickupCarActivity.TYPE_SHOP_DETAIL in the same change. Other callers probably still pass literals and should be searched for. A test should pin down three things. TYPE_SCHEDULE_CAR still triggers searchshop and every other mode triggers searchToDoorStore. Schedule-car and shop-detail modes leave the pickup and return rows without click listeners. Tapping those rows in a non-door, non-discount mode launches the nearby list with the same request value as before.